In the supply grid content, local variables carry meaningless names: action1 and action0, mutableState and mutableState2. Readers cannot tell which callback selects a GIF and which dismisses, or which state holds the list and which holds an error. Each local should be named for what it holds, so the wiring can be read and checked without tracing call sites.

In the grid branch, content is cast to a one-argument callback and response to a no-argument callback. Both go to GiphyGifItem with the items and the ScreenState. In the other branch, state and extra are cast to MutableState and passed with the scheduled job and item into ToggleSupplyRequestJob, which is launched on the coroutine scope. The locals are named only by type and order. At the GiphyGifItem call, nothing shows which callback does what. I take the names from the roles those positions play: onGifSelect and onDismiss for the callbacks, listState and errorState for the two states. I should still check GiphyGifItem and ToggleSupplyRequestJob to confirm those roles before I commit to the names. Related files are getting the same kind of cleanup.

This is only a rename. Argument order, the casts, the null key and contentType for lazyScope.items, and launch not being awaited all stay as they are. Existing tests of the item wiring and the toggle job should pass without changes. A test could assert that the select callback receives the tapped item and that the dismiss callback fires, so the names stay accurate.